This screen, where a merchant adds a bank card, still talks to the backend over plain http. That covers fetching the real-name info, submitting the card details and the multipart upload. The same backend calls in the other merchant screens (registration, withdrawal, real-name lookup) are moving to https. This screen should use https too, so every request reaches the server the same way. Cleartext calls may also be refused by the server or by newer Android versions.

Right now this activity hardcodes three full URLs, all starting with "http://". Two are passed to MyStringRequest with a JSESSIONID Cookie header: the addbankcardinfo endpoint, and the getrealnameinfo endpoint, which ends in a trailing semicolon. The third is a HttpPost built on a DefaultHttpClient for the same addbankcardinfo endpoint, sending multipart form data with the same cookie. Only the scheme is the problem. Path, host, headers and parameters stay as they are. I will keep the odd trailing semicolon on the getrealnameinfo URL, since the server probably expects it.

It is tempting to pull the host out into a shared base-URL constant, because the string repeats. But the other activities in this sweep use several different hardcoded hosts. Merging them is a separate refactor that could quietly redirect calls, so I will only swap the scheme in place here and in the sibling activities (NoneCardSecondActivity, GetMoneyActivity, QuickRegistForthActivity, RejectPersonInfoActivity, ExtractMoneyActivity, and others). DefaultHttpClient should handle https through its default scheme registry, but that needs a check, as does whether the server's certificate is trusted on the devices we support. A test should confirm that all three requests go to https endpoints, that the cookie is still sent, and that responses parse as before, including the multipart card upload.